Enabling the hub plugin breaks before any command is registered, so /hub and /sethub never work. Until an admin runs /sethub, /hub should take permitted players to the spawn of the world named "world", and /sethub should still override it.

Right now onEnable passes the spawn Location of "world" to getConfig().setDefaults by casting it through Object to Configuration. A Location is not a Configuration, so the cast throws a ClassCastException as soon as the plugin enables. There is no usable default, and /hub has nowhere to send anyone before /sethub runs. Fixing the cast alone would not help, because setDefaults needs a whole configuration. Instead I register each part of the spawn as its own addDefault under Hub.config.positionen: the world name, X, Y, Z, and yaw and pitch widened to double. Keeping to plain scalars means the command code can read everything back with getString and getDouble.

I need to confirm that the /hub and /sethub handlers use these exact keys and types, or the default will be ignored. I should also check what happens when "world" is missing, since getWorld would then probably return null. A test should show three things: /hub goes to the spawn of "world" before any /sethub, a player without permission can neither set nor use the hub, and after an admin runs /sethub, /hub goes to the new spot.